The layout-switching code in the variety video player screen names its layout-parameter locals with numbered placeholders. It is hard to tell at a glance which object configures the top container and which configures the DLNA projection container, and one orientation path already uses a descriptive name for the top container while the other does not. Please give these locals clear names that say what they lay out, used the same way in both orientation paths. Behaviour must not change: same sizes, margins, views and seek-bar visibility. Related player screens are getting the same cleanup.

Right now the method that sets up the full-screen layout builds a FrameLayout.LayoutParams with MATCH_PARENT width and height and hands it to dlnaViewContainer under the name layoutParams2. It already calls the top container's object topContainerLayoutParams. The other method, probably the portrait one since the seek-bar comment says it is shown only in portrait while projecting, builds a RelativeLayout.LayoutParams with MATCH_PARENT width and dp_24 height, sets dp_15 left and right margins and a dp_10 top margin, and assigns it to layoutTopContainer as layoutParams1. It then builds a FrameLayout.LayoutParams of MATCH_PARENT by dp_214 for dlnaViewContainer as layoutParams2. The numbers carry no meaning, and the two methods name the same role differently.

The fix is only a rename. In the second method I use topContainerLayoutParams, which the first method already uses, and dlnaLayoutParams for the DLNA container in both methods. I could have written a shared helper that takes a height and margins, but the two paths differ: one is RelativeLayout with margins and the other is FrameLayout with only a height. Folding them together would make the code harder to read, which defeats the point. A pure rename keeps the risk at zero.

The edge cases are name clashes and leftover references. Each new name has to be unused in its method, and every use must be updated: the margin assignments, the setLayoutParams calls, and the dlna call in both places. The seek-bar visibility logic, the isProjectionMode branch, and the container clearing before the landscape DLNA view is re-added stay untouched. I should check that nothing later in either method still refers to layoutParams1 or layoutParams2. The compiler would catch a missed one.

The same cleanup belongs in the sibling activities. VrLiveVideoActivity has a channel bean named bannerBean, a playurl string named vr, a LayoutParams named frameLayout, and another layoutParams1. LiveVideoActivity has a temp bean. Those get matching descriptive names. There is no behaviour to test. The check is that the project builds, and a quick rotation into and out of full screen, with and without projection, shows the same container sizes and seek-bar visibility as before.